The emergency documents list loses its paging progress whenever the initial load or a swipe-to-refresh comes back with fewer documents than were asked for. The number sent in the next request is reset to however many documents arrived. So receiving 7 out of 10 makes the following "next" page ask for 17 instead of 20, and paging can shrink or stall. The request size should only grow by the usual step on each "next" call and never drop because a response was short. The counter shown to the user and the empty-list message should still report how many documents actually came back.

Right now FetchDoctorDataLocal overwrites the field count with jsonArray.length() as soon as the response is parsed. It then uses that same value for the request_count label and for the "No Request Avalable in first ..." message. The same count field is what getParams sends as the "count" parameter, and each Extra call adds 10 to it. That means a short Local response, say 7 documents when 10 were asked for, leaves count at 7, and the next page asks for 17. This is the cause: one field is doing two jobs, holding the requested size and holding the received size.

I plan to split those two jobs at the point where the mix happens. I'll add a local int, responce_count, holding the response length, and use it for request_count.setText and the no-request message. count stays untouched in the Local path. I could add a second field instead, but nothing else needs the received size, so a local variable is enough. responce_count has to be declared before the item loop, and the empty-list check has to sit inside the same scope so the message can use it. That check probably already runs within the same try block, but I need to confirm it. I'm not changing the Extra path's increment by 10. I'll update the comments on count, on FetchDoctorDataLocal and in getParams so they say count keeps the number last requested.

Edge cases: an empty array now shows 0 in both the label and the message, while count keeps its previous value. A refresh after several "next" calls keeps the grown count rather than going back to 10. That matches "leaves it as it is", but it is worth checking it is acceptable. A test should fake a 7-item Local response to an initial request of 10. It should then check that the label shows 7, that the next "next" call sends count=20, and that an empty response shows the message with 0.